The video crop screen's code is very hard to read and maintain. Its static bridge methods have names like _access$000 or single letters like u, v and w. The two listener classes it works with are named VideoEditActivity$1 and VideoEditActivity$2, and they hold the activity in a field called this$0. Private methods carry names like _lambda$new$2. Nothing in these names says what the code does, and the class comments have to refer to "$1" and "$2". I want every one of these given a descriptive name, with the comments updated to match. Behaviour must stay exactly the same.

Right now the activity exposes a set of static bridges named _access$000 through _access$600. Each one takes the activity and reads or writes one private field, or calls one private method. _access$000 and _access$012 read the firstTime counter and add to it. _access$100 returns the player, _access$200 refreshes the play button, _access$300 and _access$302 get and set the CutView, _access$400 returns the video container, _access$500 returns the encoder, and _access$600 returns the picked ImageItem. The click handlers go through further static methods named u, v and w, which forward to private lambda-named methods. The field firstTime does not hold a first time. It counts READY reports, and the player listener only acts while it is zero.

Opaque names are the whole problem, not any fault in behaviour. Each name should say what the member does, and nothing else should change. So firstTime becomes readyCount, and the bridges become getReadyCount, addToReadyCount, getPlayer, getCutView, setCutView, getVideoView, getVideoEncode and getImageItem. enableDisableButtons does not enable or disable anything; it only swaps the play/pause icon, so it becomes updatePlayButton. The bridge that calls it gets the same name as a static overload. The click path becomes onConfirmClick, onPlayButtonClick and onAudioClick, with the private lambda body for the audio toggle called toggleSelected.

One option is to drop the static bridges altogether and let the listeners reach package-private members directly. That would be a bigger change, though, and the file's header comment presents the static accessors as the entry points for the listeners. Keeping the bridge shape and renaming only keeps this a pure rename that is easy to review.

There is a catch with overloads. The static onPlayButtonClick(VideoEditActivity, View) sits next to the private instance onPlayButtonClick(View), and the same goes for onConfirmClick. Overload resolution separates them by argument count. The lambda inside mPlayListener passes this and v, so it resolves to the static method, which then calls the instance one. I need to be sure no call ends up calling itself. The static updatePlayButton(activity) calls activity.updatePlayButton() with no arguments, so it reaches the private method and does not recurse. The method reference VideoEditActivity::onAudioClick only matches the static one-argument form, so it is unambiguous too.

The listener classes change along with this file. VideoEditActivity$1 becomes VideoEditPlayerListener and VideoEditActivity$2 becomes VideoEditEncoderListener. Their this$0 field becomes activity, and every bridge call inside them switches to the new names. In the encoder listener, the static a and _lambda$onProgress$0 become a pair of showProgress overloads. The activity's comments that mention "$1", "$2" and the static "u" need rewording, and so does the file header's mention of "_access$ methods". _access$500 has no callers in the listener code I am touching, but I rename it anyway. Any other callers in the project still need a search before I finish.

A test should pin down the unchanged behaviour. The first READY that has a video format sizes the view and places exactly one CutView, and a later READY does nothing because readyCount is no longer zero. The play button toggles playback and the icon follows isPlaying. The audio row flips its selected state. Confirm still reaches onConfirm and, when the encoder finishes, posts an ImageItem whose duration is capped at MAX_DURATION_MS. A clean compile is the first check that every renamed reference resolves.